In FavoriteNewNameActivity2, the activity reads the "type" intent extra into a field that nothing else seems to use. The favorite-list loading works off deviceType and the "datas" list alone. This dead state should go so the activity's setup is clear about which inputs actually matter.

At startup the activity takes three extras from the intent. It reads "datas" into dataList, "type" into fileType and "deviceType" into deviceType, then calls mPresenter?.getFavoriteList(deviceType). Only deviceType and dataList feed anything visible: the first goes to the presenter and the second is passed on to the presenter and the dialog. fileType is stored and apparently never read. A reader has to wonder whether the type is supposed to filter the favorites, and it doesn't. I still need to search the rest of the file to confirm no method reads fileType before I delete the field and its assignment.

Removing them changes no behavior, because the extra is simply no longer read. Callers that still put "type" into the intent are unaffected, since an extra nobody reads is harmless. I'll leave the callers alone here, though they probably deserve a look later. Nothing new needs a test. A compile of the class, plus a check that the favorite list still loads for a given deviceType, is enough.